The Oracle NLS provider, like several other classes across the codebase, is full of noise that compiler and IDE inspections keep flagging. It casts values to types they already have, for example casting `getValue(...)` results to `String`. It also assigns a freshly built date or timestamp format object to a local variable only to return it on the next line. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is code that no longer draws these warnings, with exactly the same behaviour as today.

The NLS provider builds date and timestamp formatters inside small try blocks. Each one creates an `OraDATEFormat` or `OraTIMESTAMPFormat` from the map returned by `getNLSMap()`, using `NLS_DATE_FORMAT` or `NLS_TIMESTAMP_FORMAT`, with `OraLocaleInfo.getInstance(Locale.US)` as the locale. The time-zone variant also passes `DB_TIMEZONE`. Each builder stores the object in a local called `format` and returns it on the following line. Any exception is caught, and the method returns null. In `setNlsFromPrefs`, the values for `NLS_SKIP`, `NLS_COMP`, `NLS_TS_TZ_FORM` and `NLS_LENGTH` are fetched with `getValue` and cast to `String`.

Inspections flag both patterns, the local that exists only to be returned and the cast that changes nothing. The casts are redundant only if `getValue` is already declared to return `String`. I check that declaration before removing them, because if it returned `Object` the uncasted calls to `Boolean.parseBoolean` and `getAlterSession` would not compile. Since the casts are reported as redundant, the return type is probably `String` already. The compiler will confirm it either way.

For the formatter builders, I return the constructor call directly. I keep the try/catch and the null on failure exactly as they are. A constructor that throws still reaches the same catch block, so callers that rely on null for a bad or missing NLS format see no difference. I also leave the locale, the map keys and the argument order untouched, along with the comments about using ENGLISH_US instead of the database language. I considered tidying further, for example merging the repeated map lookups, but that goes beyond removing warnings and would make the change harder to review.

The same kind of cleanup is worth doing elsewhere so the inspection counts actually drop. That covers the `ArrayList<Object>` casts in the appinfo command, `toArray(new String[...])` results cast to `String[]`, and `StringTokenizer.nextToken()` results cast to `String`. It also covers the doubled `(String[])(String[])` and `(List)(List)` casts in the debug printer, and the doubled `(String)` around clipboard transfer data. For the clipboard, one `String` cast has to stay because `getTransferData` returns `Object`. The same goes for casts on raw or `Object`-typed values, such as the unchecked cast from `ctx.getProperty`: I keep those, since removing them would either not compile or change meaning. In every case I only remove a cast the compiler can prove is a no-op.

Nothing here should change behaviour, so the main check is a clean compile with the same result. Tests should pin down that the date formatter and both timestamp formatters still parse and format with the US locale. They should also show that an invalid or absent NLS format string still yields null rather than an exception. For `setNlsFromPrefs`, a test should confirm that a `NLS_SKIP` value of "true" still returns early, and that the `NLS_COMP`, `NLS_TS_TZ_FORM` and `NLS_LENGTH` preferences still produce the same ALTER SESSION statements as before.